The applet exporter no longer builds. Several shared classes it depends on have been renamed elsewhere in the project. These are the global string lookup, the open/load controller, the error and stream helpers, the document and archive source types, and the macro registry. The command configuration and the macro tree model already use the new names, but the exporter still refers to the old ones. Please bring it in line so "Export as applet" compiles and behaves exactly as before. It should write the same folder layout, the same page, jar, screenshot and construction file, and the same localized error messages.

Today `AppletExporter` builds its command trees from two `Resource` configs and a `MacroLibrary2`. It hands the configs straight to `CommandConfig`, and the registry goes to `MacroLibrary.buildAvailableMacros`. For display strings and error text it calls `ResourceManager.getString` and `ResourceManager.format`, and failures are described with `ExceptionHelper.describe`. File work goes through `ObjectUtils`: `prepareFile`, `copyStream`, `readFully` and `copyFile`. The construction archive is typed as `DocumentSource`, obtained from `ResourceFactory.fileArchive`, and named with `OpenController.EXTENSION_ZIPPED`.

The cause is a project-wide rename that this file has not followed. `CommandConfig`'s constructor now takes `DocumentSource` for both the base and the extending config, so passing `Resource` no longer fits. `SelveNixModel` now holds a `MacroRegistry`. The string lookup is now `GlobalResources`, with `getString` and `getFormattedString`. The other helpers move as well: `ErrorUtils.describe` and `NullSafeUtils` with `createIfMissing`, `copyStream`, `readAll` and `copyFile`. The controller is `LoadController`. The exporter has to use these names.

I'll do a straight rename at every call site and not keep the old names alive through thin forwarding classes. Forwarding classes would leave two spellings for the same thing, and other files have already moved, so a half-migrated state helps nobody. The one trap is that `DocumentSource` changes meaning. It used to be the type of the construction archive; now it is the type of the config inputs. The archive local and the `saveWorkbook` parameter take the type `PointObjects`, whose name is unclear to me, but it is what the archive is now typed as. I need to check that `ResourceFactory.fileArchive` returns that type and that `IWorkbook.saveAs` accepts it. A careless search-and-replace of `DocumentSource` would get this wrong, so I'll edit by hand.

Behaviour must not move. All message keys stay as they are, including "error.publish.cant-create-folder", "error.copy-to-folder", "error.writing-file", "error.publish.cant-read-template", "error.publish.wrong-template" and "error.saving-file". Arguments keep their order, so `getFormattedString` has to substitute the same way `format` did, which is worth a quick look. The zipped extension appears in two places: the name of the construction file and the `CONSTRUCTION_PATH` template value. Both must come from `LoadController.EXTENSION_ZIPPED` so they stay in step. `createIfMissing` should do what `prepareFile` did before the jar is opened for writing, and `readAll` should read the whole template reader as `readFully` did. The template is still read as UTF-8. The renaming of the registry's local-group parent to "macros-in-applet" is untouched.

Outside this file, anything that constructs `AppletExporter` now has to pass `DocumentSource` configs and a `MacroRegistry`, so those callers probably need the same update. `MacroLibrary.buildAvailableMacros` presumably already takes a `MacroRegistry`, but I'll confirm it. The static labels `ALL_COMMANDS_NODE` and `SELECTED_COMMANDS_NODE` are initialised through `GlobalResources` at class load. That only works if the new class loads its bundle the same way the old one did.

A test should export a small workbook to a temporary folder. It should then check the layout: a `<name>` folder holding `<name>.html` and `<name>.files`, with the applet jar copied in when a jar is given. The construction file's name in `.files` should match the `CONSTRUCTION_PATH` value substituted into the page. A second case should point the project folder somewhere it can't be created and assert the `IOException` carries the expected localized "cant-create-folder" text with the absolute path.